Tapping the back button on the TV remote screen closes the screen but also fires an infrared command, using whatever order ID was last set, at the TV. Going back should only close the screen and send nothing to the device.

In onClick, the switch sets orderID for each button except back. The btn_tv_back case calls finish() and then breaks out like every other case. After the switch, ctrl.IRControl(TYPE_TV, orderID, jdID) runs unconditionally. So pressing back still sends an IR command with whatever orderID the field last held, which is probably the previous button's command. finish() only schedules the activity to close and does not stop the method, so that call still happens.

The simplest fix is to return from the back case instead of breaking, so the shared IRControl call is skipped for that button alone. I could guard the call with a check on the view ID, or reset orderID, but an early return keeps the tail unchanged for every other button. The default case still reaches IRControl, and I leave that alone. I'll update the comment above the call to say it runs for every click but back. A test should check that clicking back finishes the activity without calling IRControl, and that the other buttons still send their command.